The loan extension screen does not carry a repayment all the way through. It asks for payment methods using the loan's submit and audit-pass times instead of the merchant and organisation numbers the page receives. Whenever a methods value arrives, it re-requests the extension data instead of offering the methods. Tapping "pay now" starts a rollover payment, but the screen never reacts to the returned pay link. Wanted: methods load for the page's merchant and organisation, the user can choose one, and paying opens the payment link, so an extension can be paid from this screen.

Today `LoanPayExtendViewStrategy` wires four observers inside `onCreateStrategy`. `initPaymentResultAlias` finishes the activity on true. `billDetailAlias` keeps only the bill's `orderId` in `viewModel.billList`. `loanPaymentAlias` calls `getExtendData` with `loanSubmitTime` and `loanAuditPassTime` and sends the result to `showExtendInfo`. The pay button calls `initPaymentWithRollOver(rolloverCheckAcl = true)`. `loadExtendData` calls `initLoanPayment(loanId = orderId)` and then `loadLoanPaymentMethods` with the two time values and `onlyPending = false`.

The view model works differently. `loadLoanPaymentMethods` posts `Pair(it.data, notShowLoad)` into `loanPaymentMethodsLiveData`, and nothing here consumes that pair. The methods the user needs never reach a picker. The screen also never observes `jumpUrlAlias`, so a successful pay request goes nowhere. The activity now exposes `merchantNo` and `orgNo` from its extras, and that is what the methods request should carry.

I want this strategy to stay thin. The per-result work already lives in `LoanPayResultHandler` and `LoanPaySubmitHandler`, keyed by small integers. So I route `initPaymentResultAlias`, `billDetailAlias` and `loanPaymentMethodsAlias` to result-handler cases 1, 2 and 3. The pay button goes to submit case 3, and when `jumpUrlAlias` posts a pair whose first value is true, I run `TaskFunction(10, …)` on the first page strategy. That task probably opens the link; it still needs a look. I could keep extending the inline lambdas, but the handlers already hold the picker and method-binding logic, and copying it here would split it in two places. The handlers need a few entry points back into this class: a lazily built `optionPicker`, `retryLoading` wrapping `loadExtendData`, and `applyLoanPayDetail` wrapping `showExtendInfo`.

Other parts have to move with this. Handler case 3 currently casts to `Pair<Boolean, List>` and reads the flag from `first`. That is backwards from what the view model posts, so it has to read the methods from `first` and the flag from `second`. The activity must make `viewModel`, `binding` and `lifeStrategies` reachable and expose `merchantNo` and `orgNo`. Handler case 1 should probably keep the old finish-on-true behaviour, which I need to confirm. Dropping the `loanPaymentAlias` observer also removes the repeated extension-data request per methods value. Any view of extension info now has to come through `applyLoanPayDetail`.

Edge cases need care. `merchantNo` and `orgNo` are lazily cast to `String`, so a missing extra fails when `loadExtendData` first reads them. A `jumpUrlAlias` pair with `first` false must do nothing. The methods pair can carry a null list on failure, and the handler has to cope with that. It also dismisses `loadingDialog`, and that must happen on both branches, or the dialog shown at the start of `loadExtendData` can stay up. `lifeStrategies.strategies[0]` assumes the first registered strategy is the one the task expects.

A test should pin several things down. `loadExtendData` passes the merchant number, the org number and false to `loadLoanPaymentMethods`. A methods pair with true opens the picker and dismisses the loading dialog, while false goes the other way. Tapping pay triggers submit case 3, not the rollover call. A pay-link pair with true runs the task and one with false does not.